The modifier parameter and result types in TextDecorationLambda, and in the other Compose lambda classes, use an unclear type name, j1.r_2. This hides what the values are. They should use Compose's Modifier type, so the code reads plainly and matches the other classes being moved over.

Right now applyModifier in TextDecorationLambda takes and returns j1.r_2. The invoke switch casts obj to j1.r_2 for branches 4, 6 and 7 before calling it. The values passed through here are Compose modifiers: the n0 check uses "$this$applyConditional", and branches 4 and 6 wrap the modifier with line drawing. So I want to spell the type as androidx.compose.ui.Modifier, in the signature and in the three casts. Nothing else changes. The switch, the n0 checks, the drawDecoration branches and the default that returns color all stay the same.

This has to happen alongside the same rename in the other lambda classes that build or pass modifiers. There, j1.o_2.b becomes Modifier.Companion and .d becomes then where needed. The types must agree wherever these values cross class boundaries, so the other call sites of applyModifier still need a look. A test should check that branches 4, 6 and 7 still return the same modifier chain, and that the default branch still returns color.